The PDF viewer reports the wrong screen to analytics. Opening a product card logs a "Tools Details" screen under the Tools category, and opening a tool logs "Product Card Details" under Product Card. The item-level events are right, so screen reports and item reports disagree and dashboards mix up the two sections. Each screen view should be labelled and categorised to match what was opened. The fragment's PDF loading, HTTP download and localized-text calls also use names too unclear to maintain. They should read as the libraries' own named calls and use the same localizer call as the other list screens, with no change in behaviour.

When the fragment reads its arguments, it checks `content_type` first. For "product-cards" it calls `logScreenView("Tools Details", ContentCategory.TOOLS.getValue())` and then `logProductCardView(pdfCategoryEng, pdfTitleEng)`. Otherwise, if there is a `pdf_title_eng` key, it logs "Product Card Details" with `PRODUCT_CARD` and then `logToolView`. The item event in each branch is correct, but the screen label and category are swapped. I'm swapping those two pairs and leaving the branch order alone. The comment says "product-cards" takes precedence and that any other content with a `pdf_title_eng` key falls to the second branch, so moving branches around would change which content counts as a tool.

The rest of the file is hard to read. The cached PDF opens through `pdfView.u(file).e(14).f(false).d(b_2.BOTH).b(...).c(...).a()`, and the streamed PDF uses the same chain starting from `v(inputStream)`. I'm writing both as PDFView's named configurator calls: `fromFile` or `fromStream`, `spacing(14)`, `swipeHorizontal(false)`, `pageFitPolicy(FitPolicy.BOTH)`, `onError`, `onLoad` and `load`. The values stay as they are: 14 spacing, vertical paging, fit on both axes. The handlers also stay. A failed cached load still falls back to `loadRemotePdf(pdfUrl)` when the URL is non-empty, and otherwise shows the "something went wrong" toast and hides the progress bar. The streamed load still routes to `handleError` and `hideLoader`. The download also gets its real names: `new Request.Builder().url(strings[0]).build()`, an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, and `newCall(request).execute().body().byteStream()` inside the existing `IOException` catch.

Some edges stay as they are, and I should be aware of them. The HTTP status isn't checked, so a non-success response probably still yields a stream that the PDF view then fails to parse, ending in `handleError`. `loadRemotePdf` with an empty URL still shows the "resource not available" toast and calls `activity.onBackPressed()`. After the download, nothing renders if `getActivity()` is null. `handleError` is still called in that case, and it still uses the activity captured earlier.

The localizer calls change from `getString` to `getText` with the same key and fallback arguments. That covers `errorMsgSomethingWentWrong` in the cached error path and in `handleError`, and `errorMsgResourceNotAvailable`. The product category and module list fragments are moving to `localization.Localizer` and `getText` too, so this file has to match them. I still need to confirm that `getText(String, String)` exists on that class and returns the fallback when the key is missing.

Other files in the same pass replace their Apollo calls with the named `ApolloClient` and `ApolloCall` API, and RecyclerView's `findLastVisibleItemPosition`. This file has no Apollo calls. I should check that the project's dependencies provide `FitPolicy` and the OkHttp types under these packages, and that no other callers still use the old localizer method name.

A test should build the fragment with `content_type` set to "product-cards" and assert `logScreenView("Product Card Details", PRODUCT_CARD value)` plus `logProductCardView`. With only `pdf_title_eng`, it should assert "Tools Details" with the TOOLS value plus `logToolView`. With both keys present, only the product-card branch should fire. For loading, I'd check that a failing cached file with a non-empty URL triggers the remote download and that an empty URL shows the toast. A failed stream load should hide the progress bar and show the localized message.